The GameMessenger dependency is called "playerData" in the pet state code: in WorkingStateStrategy, SleepingStateStrategy, PetStateMachine, and the PetLifecycle and PetManager init signatures. The name suggests stored player state, but the object only sends messages, which misleads readers. It should be called messenger everywhere, with no change in behaviour.

In WorkingStateStrategy the GameMessenger field is named playerData. When the state is break, it sends PetEvent.WORK_STOP, a restart and a timed tick of 0. In the earnings update it sends the truncated total through sendHealth. The stored player values live elsewhere: the earnings go to PlayerPreference under "PL_WORK_EARN". So the name playerData wrongly suggests that this object holds data. The same misleading name is used for the field in SleepingStateStrategy and PetStateMachine, and for the parameter of PetLifecycle.init and PetManager.init. I rename all of them to messenger in one pass so the code reads the same way everywhere.

This is a pure rename. Every call target, argument and cast stays as it is, including the (int) truncation in sendHealth. The constructor parameter is already called gameMessenger, so there is no shadowing to worry about. The field is package-private, so I probably need to check for other references to playerData in the same package. Existing behaviour tests should pass unchanged. Compiling the code confirms that no reference was missed.